Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps between checks until a condition holds. The copies have drifted apart: they allow different numbers of attempts, and only the collections test fails when the condition is never met, while the others return silently. The test suite should have one shared way to wait for background work. Each test should keep the wait length it has today and decide for itself whether a timeout is a failure.

Today CollectionsTest, WallpaperTest, PastQuotesTest and QuotesWidgetTest each define a private waitUntil. Every copy loops a fixed number of times, returns as soon as the condition holds, and otherwise calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. The loop counts differ: 100 in CollectionsTest and PastQuotesTest, 600 in WallpaperTest, 200 in QuotesWidgetTest. CollectionsTest alone ends with assertTrue("condition not reached", condition()). The others fall through with no signal, so a timeout in them shows up only later as some other assertion failing.

I'll move this into one top-level function in the com.velmerel package: waitUntil(steps, condition). It keeps the same idle-and-sleep loop and returns whether the condition holds at the end. I'm not making it assert, because the @After hooks in WallpaperTest and PastQuotesTest are cleanup. Those hooks wait for WorkManager work to finish and should not throw on top of a test's own failure. Returning a Boolean lets CollectionsTest wrap each call in assertTrue with its existing message, and lets the cleanup callers ignore the result. Each caller passes its old count explicitly (100, 600, 100), so no timing changes. The default of 200 matches QuotesWidgetTest's old loop, so its call sites can stay as they are.

After the move, the now-unused Looper and shadowOf imports can go from the files that no longer need them. QuotesWidgetTest still imports shadowOf, and whether it still uses Looper elsewhere needs a look before I drop anything there. For verification, the collections test should still fail with "condition not reached" when a state never arrives. The wallpaper and history tests should still pass and clean up after their workers finish.